The home screen's bottom bar only shows cart and wishlist counts. There is no profile badge for an unverified e-mail or for active orders, and the wishlist badge appears even in app types where it makes no sense. The app also never checks for a store update on launch. It opens any incoming link straight away, even when an update should be offered or required first. We want the full set of badges, an update check before the launch link is handled, and a working shell for the view model's one-off events: app bar visibility, switching to the cart, sharing, and update prompts.

Right now `HomeActivity` collects `viewModel.viewState` and, for each emission, calls a private `showBadge` for the cart and wishlist actions. That call fetches the badge with `getOrCreateBadge`, shows it when the count is positive and sets the number. At the end of `onCreate` it fires `MainScreenEvent.OnAppStarted` with the intent, the referrer and the `initialized` flag. `onNewIntent` fires the same event with `true`. Nothing listens to `viewModel.events`, so hiding the app bar, switching to the cart, sharing and update prompts have nowhere to go. The profile tab never gets a badge.

The badge logic is about to grow a lot. It needs the app-type rule for the wishlist and a profile badge whose colour and content depend on whether the e-mail is verified or there are active orders. I don't want all that inline in `onCreate`, so I'm moving it into the `BadgeCollector` flow collector and passing it the activity. The collector needs to reach the three badges and the app type. I'll create `favouriteBadge`, `profileBadge` and `cartBadge` once, after the navigation listener is set, and expose them as internal `lateinit` properties. `appType` reads `EXTRA_APP_TYPE` from the intent and falls back to `BelnelioAppType.BELNELIO`. The collector uses the `BottomBarViewState` names `wishlistCount`, `activeOrdersCount` and `cartItemsCount`, so its field references have to match those. The profile badge has one subtlety. With a verified e-mail and zero orders it is only hidden, so it keeps its old colour and text. When it switches to showing an order count, it has to clear the exclamation text before setting the number.

For events I'm using `EventStartedJob`, launched from `lifecycleScope`, which collects while the activity is STARTED. The activity gives it small internal hooks. `onHideLabelBarEvent` and `onUpdateLabelEvent` toggle the toolbar, and `onSelectCart` shows the cart tab. `handleTranslationsUpdate` shows a long toast with the translated key, and `nonNullAnalytics` exposes the injected analytics. The job's references follow the event field names `interactionEvent`, `url`, `updateInfo` and `lastPostponeIn`. I'm calling `checkForAppUpdate` on the activity with its update info, the two launchers, the last-postponed time and the three callbacks. Update tracking goes through `shareTracking.trackInAppUpdate`.

Ordering is the real change. A link should not open and then get buried under a forced update screen. So when the activity isn't already initialized, `onCreate` no longer fires `OnAppStarted` and fires `OnCheckForVersionUpdate` instead. It stores `initialized` in `appInitialized`. The launch intent goes through the new `handleIntent`, which sends `OnAppStarted` with `appInitialized` and then sets the flag to true. The job calls `handleIntent` only for a flexible update or when no update is needed. An immediate update only tracks its type. `onNewIntent` also routes through `handleIntent`.

I need two activity-result launchers. They are registered as property initializers, because registration has to happen before the activity starts. `loginResultLauncher` handles the optional update: any result other than `RESULT_OK` sends `OnAppUpdatePostponed` so the view model can record the postponement. `exitResultLauncher` handles the forced update: any result other than OK calls `finishAffinity`. Their names don't describe what they do, so I'm adding comments on both.

Tests should cover the badge rules. The wishlist badge is hidden outside the BELNELIO app type even with a positive count. An unverified e-mail wins over an order count. Zero orders with a verified e-mail only hides the profile badge. The cart badge follows its count. For the update flow, tests should confirm that `OnAppStarted` is not sent on a fresh start until the update decision arrives, and that it is sent for flexible and no-update results but not for immediate ones. A refused optional update should post the postponed event, and a refused forced update should finish the task.